The server screen code, including the restart callback for the connect button, refers to types by short opaque names such as dr1, oe0 and dt. Readers cannot tell what state, glow source or composer is being passed. The types should carry descriptive names throughout the screen code and its restart callbacks, so it can be read and maintained without guessing. Behaviour must stay exactly the same.

ServerConnectButtonRestart captures the arguments of ServerScreens.connectButton: a state of type dr1, three booleans, an onClick, a glow of type oe0, glowEnabled and the changed bits. Its invoke casts the composer to dt and calls connectButton again, passing changed | 1. Nothing in the logic is wrong. The names hide meaning: dr1 is probably a readable state, oe0 the haze state behind the glow effect, and dt the composer implementation. I will retype the fields and the constructor as ReadableState, HazeState and ComposerImpl and leave the call and the changed | 1 as they are.

This cannot happen in one file alone. ServerScreens has to declare connectButton with the same parameter types, or the call stops compiling. The other restart classes (ServerSelector, ServerPanel, IconButton, BrandHeader) share the oe0 and dt types and need the same renaming, and so does whatever constructs them. I am choosing a consistent rename over local aliases or comments because the same types appear everywhere. A clean compile plus a quick check that the connect button still recomposes and glows should be enough.